The category list adapter is written against RecyclerView and ButterKnife members with short, unclear names: a base class `g`, a holder type `d0`, overrides `i`, `h` and `c`, the row view `a_4`, and `ButterKnife.b`. These probably don't match the androidx RecyclerView and ButterKnife APIs the project uses, so category rows may never be created or bound. The adapter should work through the standard adapter contract so each category row shows its name and remote image and opens the right category when tapped. The slider adapter needs the same treatment.

`CategoryAdapter` extends `RecyclerView.g`. It overrides `i` to inflate `R.layout.category_row` into a `CategoryViewHolder`, `h` to fill the row, and `c` to report how many rows there are. `h` sets the category name and loads the image from the server base URL plus "categories/category-" + id + ".png". It then attaches a fresh `CategoryRowClickListener` to `a_4`. The holder extends `RecyclerView.d0` and calls `ButterKnife.b`. These names probably don't exist on the androidx classes. If they don't, the file won't compile. Even if something by those names did resolve, RecyclerView dispatches through `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so it would never call these methods.

I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView` and `ButterKnife.bind`, and keep every `@Override` so the compiler checks that each method really overrides something. I could make the adapter generic over `CategoryViewHolder`, as `SliderAdapter` already is, and drop the cast in bind. I'm keeping the raw `Adapter` with the cast instead, because this pass only fixes names, and changing the signatures would ripple into whatever code builds this adapter. That code still needs a look.

Behaviour otherwise stays as it is. A null `items` list still counts as zero rows, so the adapter can exist before data arrives. A new click listener is still made on every bind, so a recycled row points at the category it now shows. `SliderAdapter` needs the same renames, and its `l.b.a.b.d(...).l(...).y(...)` image chain becomes `Glide.with(...).load(...).into(...)`. A test should pin down three things. `getItemCount` returns 0 for a null list and the list size otherwise. Binding sets the name and the exact image URI. A click on a recycled `itemView` reaches the listener for the current model, not an earlier one.